After the driver app connects to any server once, it stays stuck on that single address. Later server lookups act as if a direct server URL had been set by the user, so the saved "servers" list, the DIRECT_URL_ACTUAL substitution and any updated server list from the backend are bypassed. If that server goes down, the app cannot fail over to the others. A successful connection should only record the last connected server. The direct URL should apply only when it is actually configured, and a blank value should be treated as not set.

Right now onConnectionSuccess saves the last connected server and also assigns it to directServerUrl. From then on getServerList sees a non-blank direct URL, so it builds its list from that single address and never reads preferences' "servers" entry. The same field also decides whether the DIRECT_URL_ACTUAL preference replaces the direct URL, and whether a fresh server list gets written into DIRECT_URL_ACTUAL. So one good connection changes how every later lookup behaves, and failover only ever reaches the server that happened to answer first. The field is meant to hold a user-configured override, not runtime state.

The fix is to drop that assignment. saveLastConnectedServer already keeps track of the last good server, so nothing is lost by leaving directServerUrl alone. While I'm touching it, I want the checks on directServerUrl to use FormatUtils.isBlankString and not isBlank, so an empty or whitespace-style value counts as "no direct URL". I still need to confirm exactly what isBlankString treats as blank compared to isBlank. The check on the assembled servers string can keep isBlank. I also need to look for any other code that reads directServerUrl after a connection and relied on it being filled in.

A test should set up several saved servers and no direct URL, simulate onConnectionSuccess on one of them, and then check that getServerList still returns the full saved list. A second case should cover a configured direct URL: with useActualDirectUrl on and a matching DIRECT_URL_SOURCE, the list should come from DIRECT_URL_ACTUAL. A third should confirm that a blank direct URL falls back to preferences.